On the home page's list of recommended shops, only the "店铺前往" control opens a shop. Tapping anywhere else on a shop's row does nothing, which users find confusing. Tapping anywhere on a row should open that shop's merchant page, the same way the button does.

The tuishopView list shows the audited shops of Jinan. As far as I can tell, the "店铺前往" control is the only part of each row with a click handler. It starts MerchantInformationActivity with the shop's id in the S_ID extra, while the row's itemView does not react to taps. The fix that fits is to give the row itself the same action in the shop adapter. I should reuse the existing intent, with the same target activity and the same S_ID extra, so both ways in behave identically. I would rather not enlarge the button or wrap the row in another clickable view. The id should come from the row's bound data, not a position captured at bind time, so a recycled view never opens the wrong shop.

The test taps the itemView of each adapter position in turn, not the button. It checks that the current activity is MerchantInformationActivity, that S_ID matches the expected shop for that row ("2" for the first, "1" for the second), and then goes back before the next tap. This pins both the class and the row-to-id mapping. Separately, PromotionFragment now resets p_pageindex to 1 each time its view is made, and its own test covers that.